The motion photo job test saves a GIF and checks its frames, but it never checks playback speed. It also never covers what happens when more photos are added from the tray's picker. A speed chosen before adding photos should still be the one saved. The test should pin this down at the slowest setting (x 1.0, 700 ms a frame) so that a reset to the default gets caught.

Today the test checks that the middle pixel is red, green or blue, taps custom_bar_save, and waits for a GIF newer than `since`. It then checks each frame's across/down ratio against 0.75 or 4/3 depending on colour. Nothing sets the seekbar_motion speed, nothing opens the tray, and nothing reads frame delays. Before the save I drive the UI through the run helper: `step("seek:seekbar_motion:0")` for the slowest speed, then tap "arrow" and "add_more_pictures_btn". I chain them with && inside one assertTrue so a failed step stops the test there. The picker is expected to return the same three photos, so the existing colour and ratio checks should probably still hold. The `since` timestamp is taken after these steps and just before the save, which stays correct.

For the speed I read frame 0's metadata in the native "javax_imageio_gif_image_1.0" format. I take the first GraphicControlExtension element and compare its delayTime attribute with "70". The GIF delay is in hundredths of a second, so 70 means 700 ms. That is exact and less fragile than timing playback. I check only the first frame, on the assumption that all frames share one delay.